Several Robolectric test classes each keep a private copy of the same helper that builds a WebViewActivity and idles the main looper, and some also copy an idle or waitFor helper. These copies drift apart. The tests should share one definition so that a fix applies everywhere.

SettingListTest has a static start() that builds WebViewActivity with Robolectric.buildActivity(...).setup().get(), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns the activity. DownTest, ViewJobsTest and DialogWebViewTest carry the same start() next to a one-line idle(). TabListTest has its own waitFor. The copies are already starting to differ. TabListTest's waitFor, for example, idles before the first check and calls fail("timed out"). I want one shared helper in the web package, next to WebViewActivity, and each test should statically import start, idle and the rest from it.

In SettingListTest I only remove start() and import the shared one. row() still calls shadowOf(Looper.getMainLooper()).idle() directly, so the Looper and shadowOf imports stay. The Robolectric import probably becomes unused and should be checked. Behaviour has to stay the same: the shared start() must build, set up and idle exactly as before. The existing tests cover this, because they should pass unchanged.